The subscription code works with billing types and methods whose names are unclear: a flow-parameters type called g_2 with a nested b_2 builder, purchases as j, SKU details as m, and builder calls that are all just k() or a(). This makes the purchase and upgrade path in SubscriptionViewModel hard to read and review. It should use descriptive names for these types and builder steps, in the view model and in every place that uses them, including the tests. Behaviour must not change: which plan launches, and with which old SKU, stays the same.

SubscriptionViewModel holds the device purchases as a MutableLiveData of List<j> and the SKU details as a Map<String, m>. It exposes a SingleLiveEvent<g_2> that MainActivity observes to start the billing flow. In startPurchase it finds an m for the SKU. It then builds the parameters with g_2.k().a(skuDetail). Only when replacementSku is non-null and differs from sku does it call a(replacementSku) on the builder, and it finishes with a() before posting the result. Every builder call is named a, so a reader cannot tell from the names whether a call sets the SKU details, sets the old SKU or builds the object. That is the real problem here. The logic is fine, but the names hide what it does.

I am going to rename rather than wrap. Each type and method gets the name that matches its role: BillingFlowParams with a nested Builder, newBuilder, setSkuDetails, setOldSku and build, plus Purchase and SkuDetails. I could add helper methods in the view model to hide the short names, but the names would still leak through the LiveData types, BillingHelper, BillingData, MainActivity and the tests. Renaming at the source fixes every caller at once. The billing API types themselves live in other files, and those classes and their methods need the new names too, so I still need to check them.

This is a rename, so no conditions move. The replacementSku check keeps the same two cases. A null replacement gives no old SKU, and a replacement equal to sku also gives no old SKU. canReplaceSku keeps its early false for a null replacementSku, and only its parameter type changes. The "Could not find SkuDetails" log path when no details are found is untouched. Other users must follow in the same step, or the build breaks. That means BillingHelper.isSkuOnDevice, BillingData's live data fields and launchBillingFlow signature, the MainActivity observer, and AppTest, which builds purchase lists and reads the launched flow parameters.

The existing AppTest checks are the ones that matter, with only their types renamed. Tapping plan 2 with nothing owned launches "vpn2" with a null oldSku. planTwoFlow must keep returning the same "sku<oldSku>" or "none" strings for each mix of device and server ownership. The owned-plan message test must still deliver its message to one observer once. If all of these pass unchanged, the rename has not changed which flow is launched.